The tile base classes, DimmerTileBase among them, reach their Hilt component through the unclear helpers df.e_2.a and df.c_2. That makes the injection code hard to read and to trust. They should use Hilt's own public holder and cast utilities, so every tile injects in the same clear way.

Today DimmerTileBase.injectDependencies guards on the injected flag and sets it before doing any work. It then casts `this` through df.e_2.a, treats the result as a df.c_2 to call generatedComponent(), casts that to DimmerTileInjector, and passes `this`, cast again through df.e_2.a, to injectDimmerTile as a DimmerTileLayout. The names df.e_2 and df.c_2 are unclear. Judging by how they are used, they are probably an unchecked-cast helper and a holder interface. Hilt already ships those two things as UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder, so I'll use them directly rather than rename or wrap the df types.

The behaviour must stay the same. The flag is still set before injection, so a throw is not retried. A wrong component type still fails with ClassCastException. The same edit applies to every sibling base: BodyValueTile, PageValueTile, ImageTileBase, ButtonTileBase, LabelsTileBase, GaugeTileBase, IconButtonTileBase, IconDimmerTileBase, ImageLabelsTileBase and ColorBrightnessTileBase. Each one gets the two imports. A test should construct a DimmerTileLayout inside a Hilt context and check that injection happens exactly once across chained constructors.